On the loan detail screen, a user on the repayment plan tab can scroll to the bottom and ask for the next page, then switch to another tab before that page arrives. When the late page comes back, the screen tries to append it to a plan list that no longer exists, and the app can crash. Switching tabs in the middle of a page load should be harmless. The plan page should simply be dropped, and the other tab should show normally.

In DiscoverLoanOverActivity the load-more callback for the repayment plan posts a 500 ms delayed Runnable. That Runnable checks only that addDatas is non-null before calling mPlanDatas.addAll and mPlanAdapter.notifyDataSetChanged. Switching to the first or second tab sets mPlanAdapter to null, and the request may still be running when that happens. When the Runnable fires after a switch, mPlanAdapter is null and the call on it fails. The smallest correct guard is to also require mPlanAdapter != null inside the Runnable. The check belongs there, not when the response first arrives, because the tab can change during the 500 ms delay as well. I also want to update the comment so it says why the adapter is checked. The success flag still goes unchecked here, and stopLoadMoreIsTen still gets the raw list. Neither matters for this crash, so I leave them alone.

The test has to reproduce the race. In the existing LoanDetailTest case the plan for L1003 produces only three rows, so the list never offers load-more. I'll set that loan's deadline to "12" so the first page is a full 10 rows. Then I scroll the ListView to its last entry, reaching the footer through the HeaderViewListAdapter. I click that footer and wait until queryRepaymentPlan.app has been called twice. Next I switch to the loan records tab before the delayed append runs. The test should then show that the records list still loads its two rows with the expected amount, and that nothing crashes.